The auth base class calls Firebase through one-letter method names (a(), b(), d()) that are unclear and don't match the SDK's documented public API. It is hard to tell what is being called, and it only works against that unusual shape of the library. It also logs with AppLogger.log while the rest of the app is moving to one short logger method. Auth should call the real named Firebase methods and log the same way as everywhere else, with no change in behaviour.

AuthBase gets its FirebaseAuth from the static FirebaseAuth.a(). When a listener is installed, it reads the user with firebaseAuth.b() and logs user.a() on sign-in. It registers the listener with auth.a(listener), signs out with auth.d() and unregisters with auth.b(listener). The trap is overloading. The no-argument b() is the current-user getter, while b(listener) removes the listener. In the same way, the static a() returns the instance while a(listener) adds one. So I map each call by its argument list, not by its letter: getInstance, getCurrentUser, getUid, addAuthStateListener, removeAuthStateListener and signOut. The null checks on auth in signOut and on authListener in removeAuthListener stay exactly as they are.

This is a rename across the codebase, not a local patch, so the other callers move too. GoogleLoginHelper extends this class and uses the same style for the Google sign-in client and results. App and ChargeService log through AppLogger.debug and info, and those become d and i. AuthBase's log calls become AppLogger.d as well, keeping the same tags and messages. In SettingsTest, the chained a().b().a() becomes getInstance().getCurrentUser().getUid(). That test should still pin down that after the Google sign-in result comes back, the current Firebase user's uid equals SignInHubActivity.ACCOUNT_ID, which shows the getter and listener wiring still line up.